The callback that records whether a sent message was delivered implements an interface with unclear names: one-letter methods that differ only in their arguments, typed against an unclear result class. The messaging client we send through expects Paho's IMqttActionListener. The callback should plug straight into that client, so every sent message still ends as OK or FAIL in the database.

Right now MessageSendCallback implements a_2 with two overloads named a. The one taking just a d_2 logs a debug line and calls updateStatus with the MESSAGE_STATUS_OK ordinal. The one that also takes a Throwable logs through Logger.exception and calls updateStatus with the MESSAGE_STATUS_FAIL ordinal. The only thing telling success from failure is the number of arguments, which is easy to misread. The types also don't match the Paho listener that the MQTT client's publish calls probably expect.

I'll have the class implement IMqttActionListener directly, with onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). An adapter around the old interface would be extra code for nothing, since the class does so little. The "YunBaMessageQueue" tag, the log text and the status mapping stay as they are. I'll switch the failure log to Logger.error, which probably matches the clearer Logger method names coming in elsewhere. I still need to confirm that Logger has error(tag, msg, Throwable). I also need to check how MessageSender and the code that calls publish pass this callback, so it compiles against the new types. A test should pin down that onSuccess writes the OK ordinal, that onFailure writes the FAIL ordinal, and that the Throwable reaches the logger.